The view-binding classes, including the one for the enter-phone screen, call the binding helpers through one-letter names: Utils.a, Utils.b and Utils.c. Nobody reading them can tell which call finds a required view, which finds it and checks its type, and which only casts a view already in hand. Some binding classes already use readable helper names, so the code base is inconsistent. I want every binding call to use the descriptive helper names so that these classes are easy to read and review. The binding behaviour must stay exactly the same.

In the enter-phone binding constructor, every view lookup goes through Utils.a, Utils.b or Utils.c, and the call sites show what each one does. Utils.a takes the source view, an id and a description, and returns a plain View. It is used for the country spinner and the Verify button, where a listener has to be attached. Utils.c takes that view with an id, a description and a class, and returns the view cast to the type, such as Spinner or MaterialButton. Utils.b looks a view up straight from the source and returns it as the requested class, for example TextView, TextInputEditText, TextInputLayout and ProgressBar. Nothing in these names says any of that. SearchContactsFragment_ViewBinding already mixes findRequiredView with Utils.b and Utils.c in the same method, which makes the inconsistency obvious.

The fix is a one-for-one rename at each call site: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. Every argument stays as it is, including the ids, the description strings and the class literals, so the error text a developer sees when a view is missing or has the wrong type should not change. I am choosing not to replace the b calls with a findRequiredView plus castView pair. That would add lines and change structure for no gain, and findRequiredViewAsType is the natural counterpart. The listener wiring also stays untouched: the cast of the spinner to AdapterView<?> for setOnItemSelectedListener, the DebouncingClickListener on Verify that calls sendVerificationCode, and the assignments to countrySpinnerView and verifyPhoneView that unbind probably relies on.

The same rename has to reach every other binding class. That includes ConversationContactDetailsAdapter$ViewHolderContact_ViewBinding, LoopParticipantDetailFragment_ViewBinding, ConversationContactDetailsFragment_ViewBinding and SearchContactsFragment_ViewBinding, and any others in the project. The Utils class must expose the descriptive names with matching signatures. Whether the short names remain as aliases still needs a look, because if any caller is missed and they are gone, it will not compile. I should search the whole project for remaining Utils.a, Utils.b and Utils.c calls.

A test should inflate the enter-phone layout and bind it. It should check that every field is non-null and of the declared type. It should check that choosing a country reaches onCountrySelected, and that tapping Verify calls sendVerificationCode. A negative case should remove one id from a test layout and confirm binding throws with a message naming the field description, such as "field 'countryCode'".